The custom text field swallows every key event before the keyboard sees it, so typing and other keys skip the usual pre-IME handling. Pressing back also notifies the owning screen twice, once when the key goes down and once when it comes up. The field should handle back only once per press and leave all other keys to behave normally.

Right now onKeyPreIme in TextFields returns true for every key. For KEYCODE_BACK it hides the soft keyboard and notifies the screen set by setParent. For any other key it still reports the event as handled, so that key never gets the framework's normal pre-IME processing. The back branch does not check the event's action, so ACTION_DOWN and ACTION_UP both run it. One press therefore hides the keyboard and notifies the parent twice.

I'll narrow the condition to KEYCODE_BACK together with ACTION_UP, and consume only that event. Every other event, including the back key's ACTION_DOWN, goes to super.onKeyPreIme. I choose the release over the press because the release ends the gesture, and the parent should be notified exactly once per press. The class comment and the inline comment need rewording to match. A test should check that one back press, down then up, notifies the parent exactly once. It should also check that a non-back key is no longer reported as consumed. The screens that receive the notification may have worked around the double call, so they probably need a look.